The Hilt base class behind ProductCareFragment, like its sibling bottom-sheet bases, refers to the Hilt and lifecycle APIs through short, unclear names: an interface called b_2, a manager type and method both called e, a factory type S.c, helpers named a_2.a, and an attach-time check routed through androidx.browser.customtabs.a_2.c. Nobody can tell what these do, or whether they match the library we build against. I want the wiring written against the real, readable Hilt and AndroidX API names, with injection, ViewModel factory, context wrapping and re-attach checks behaving exactly as they do now.

Today ProductCareBottomSheetBase declares that it implements dagger.hilt.internal.b_2. It overrides a method e() that lazily creates a manager of type e under componentLock with double-checked locking and returns that manager's e(). It also overrides getDefaultViewModelProviderFactory with return type S.c and delegates to lifecycle.a_2.a. Its context wrapper comes from constructing ViewComponentManager$FragmentContextWrapper directly. onAttach(Activity) guards against re-attachment with androidx.browser.customtabs.a_2.c and e.b(currentContext). Taken by themselves, none of these names say what they do. A check about Hilt fragment retention living in a custom-tabs package is especially unclear.

The fix is to name what each call plainly is. The interface becomes GeneratedComponentManager and its method generatedComponent(). The manager becomes FragmentComponentManager. The wrapper is obtained through FragmentComponentManager.createContextWrapper, and the host check uses FragmentComponentManager.findActivity. The precondition becomes dagger.hilt.internal.Preconditions.checkState, which probably throws IllegalStateException with the same message. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. I could keep constructing the nested FragmentContextWrapper by its binary name, but going through the manager's factory method is the supported entry point. It also lets componentContext become a plain android.content.ContextWrapper, which is probably what createContextWrapper returns. That is why the field type changes, and currentContext in onAttach changes with it.

Behaviour must not drift. The double-checked locking on the volatile componentManager stays as it is. The injected flag is still flipped before the component lookup, so running both onAttach overloads resolves and injects only once. initializeComponentContext still builds the wrapper only while componentContext is null, so the first host wins. A later attach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to ProductCareInjector and to ProductCareFragment stays, so any other subclass still fails fast.

The same renaming is needed in the sibling bases: ProductCityBottomSheetBase, ProductAvailabilityBottomSheetBase and ReviewsBottomSheetBase. Their entry-point casts switch from e() to generatedComponent() as well. Anything else that calls e() on these fragments, or refers to b_2 or S.c, needs a look, because those names go away. ProductCareInjector and the entry-point interfaces probably need checking too, to make sure they line up with the generated component. I'll import ContextWrapper and FragmentComponentManager. Some call sites still use fully qualified names, which is redundant but harmless.

There is one edge case to watch. The re-attach check now compares findActivity(currentContext) against the activity. That only holds if findActivity unwraps the wrapper the same way e.b did. That looks like its role, but I should confirm it on the library version we ship.

A test should attach ProductCareFragment to an activity and assert that injectProductCareFragment ran exactly once, even though both onAttach paths fire. It should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should check that the default ViewModel factory is Hilt's fragment factory wrapping the super factory. It should check that the inflater's context is the component wrapper. Finally, it should check that re-attaching to a different activity throws with the existing message.